SCRollingViewPager reads its XML attributes (infinite scroll, rolling mode, rolling interval) through an unclear holder, RollingViewPagerStyleables, instead of the app's generated resource class. The rolling pagers and LabelComponent should all resolve their declared styleables from the app's own R, kr.co.minolio.R. Then layout attributes bind to the real resource definitions, and every component reads them the same way.

Today readAttributes in SCRollingViewPager calls obtainStyledAttributes with RollingViewPagerStyleables.RollingViewPager. It then indexes that holder for rvp_useInfiniteScroll, rvp_rollingMode and rvp_rollingInterval. The holder's name is unclear. The sibling RollingViewPager and LabelComponent go through the same holder, and RollingViewPager already documents its attributes as R.styleable.RollingViewPager. So the direct fix is to import kr.co.minolio.R and read R.styleable.RollingViewPager and its index constants. I won't keep a wrapper or alias around the holder, because the generated R is what the attribute declarations actually produce. Keeping it would leave two parallel definitions that could drift.

Everything else in readAttributes stays as it is. The defaults are unchanged: false for infinite scroll, ROLLING_AUTO for the mode, DEFAULT_ROLL_INTERVAL converted with toLong for the interval, and recycle is still called. The existing comment about ROLLING_AUTO versus ROLLING_NONE for views built without attrs still holds. The same import swap goes into RollingViewPager and LabelComponent, and LabelComponent also reads R.color.primary. Once nothing references the old holder, I can consider deleting it, but other usages still need a look first. A test should inflate SCRollingViewPager from XML with each attribute set and check the resulting values. It should also inflate one with no attributes and confirm the defaults.